Each screen imports its own copy of the loading dialog from a different package, and the confirmation dialogs use their own showDialog/dismissDialog calls instead of the usual show and dismiss. We want one shared loading dialog, and confirmation dialogs that open and close the standard way. This keeps the screens consistent and easier to maintain.

ChronographActivity imports its LoadingDialog from app.dialog. Its pause/resume and finish handlers open a confirmation dialog with dialog.showDialog(). They close it with dialog.dismissDialog() inside DebouncedClickListener.onSingleClick, after requestResume() or requestFinish(). Other screens pull LoadingDialog from progress, uiwidget, widget or loading. MapWorkActivity uses setConfirmButton, showDialog and dismissDialog on ConfirmDialog. The cause is scattered copies and a wrapper API. I'll make one Dialog subclass for the loading animation and switch every import to it, rather than keep a package-specific copy per screen. The confirmation dialog probably becomes a plain Dialog, so the standard show() and dismiss() are enough and the wrapper names go.

In this activity that means changing the import and the two show/dismiss pairs. The control flow stays the same: the resume branch dismisses only after its own checks, and the finish branch calls requestFinish() before dismissing. I still need to check that nothing else calls the old method names. Elsewhere setConfirmButton becomes setPositiveButton. Several screens pass "title\", \"message" as one string to ConfirmDialog; I'll split it into two arguments. A test should check that tapping confirm runs the action exactly once and closes the dialog.